The post list on the main screen gets corrupted when the shared lists in MainActivity are cleared and refilled for the next load. The list currently on screen should keep its own rows until a new adapter is set, not change underneath the user.

Right now the route methods in MainActivity hand the activity's own ArrayLists straight to the adapter constructors. Those lists are News_ID, News_Images, News_Title and so on, and the methods are the one that builds Main_Page_Adapter, News_Category, Prayer_Category and _Search_route. The adapter therefore shares the backing storage. When the next load clears those lists and starts appending, the visible adapter sees the half-filled data. On the next layout it can show the wrong rows or the wrong count, or it can index past the end of a shorter list. I'll have each method pass fresh ArrayList copies of every list argument. That way the adapter owns a snapshot, and the activity can keep reusing its lists. The other way would be to stop clearing and allocate new lists per load, but the clearing is probably spread over many load paths, so copying at the adapter boundary is the single choke point.

The test starts the app and waits for 10 rows. It then clears each shared list and puts a single "x" in it, forces a relayout, and asserts the list still shows 10 rows.